The networking interceptors only compile against an unclear set of single-letter packages (l.*, j.e.b.*). They also reach into internal chain and request fields such as realChain.f and request.b. HttpsEnforcingInterceptor casts every chain to RealInterceptorChain and rebuilds requests by hand. That makes it fragile across HTTP client versions and impossible to exercise with any other Chain implementation. I want these interceptors to use the public OkHttp and Kotlin runtime APIs by their real names. Behaviour must not change: a plain-http request is still upgraded to https with the same method, headers, body and tags.

At present intercept in HttpsEnforcingInterceptor checks the chain argument with Intrinsics.d and casts the chain to RealInterceptorChain. It reads the request from its field f and tests request.c() to decide whether the request is already secure. If not, it takes a builder from request.b.h(), sets the scheme with b(SCHEME_HTTPS) and builds a new URL. It then assembles a brand-new Request by hand. For that it pulls the method, body, headers and a tags map out of fields and methods with opaque names, and wraps the tags through Util.a. There is also a stray `new LinkedHashMap<>()` whose result is thrown away. Finally it proceeds through realChain.a(request). All of this leans on internal classes and member names I can't read with confidence.

The fix is to move to the public surface of the library. The chain stays an Interceptor.Chain with no cast. The request comes from chain.request(), and request.isHttps() drives the check. The URL is rewritten through url().newBuilder().scheme(SCHEME_HTTPS).build(). I could translate the manual reconstruction one call at a time into public names. But request.newBuilder().url(urlWithSsl).build() already carries the method, headers, body and tags over, so it replaces the whole hand-built block and the dead map allocation. The result goes to chain.proceed, and the null check becomes Intrinsics.checkParameterIsNotNull. The Metadata annotation and access$getSCHEME_HTTPS$cp stay as they are, with only their import switching to kotlin.*.

The same move has to happen in the sibling interceptors, because they import from the same packages. UserAgentInterceptorKt needs chain.request().newBuilder().header(...) and chain.proceed. HsAuthInterceptor needs RequestBody.create with MediaType.parse, Response.isSuccessful() and code(), and Timber in place of b_2. BatchingMessageInterceptor needs okio.Buffer, writeTo/readUtf8, contentType() and url().encodedPath(). Any other files that still import the old packages probably need the same treatment, and I still need to check the build configuration for the dependency names.

One edge case is a request that is already https: it must pass through untouched and be proceeded exactly once. Another is a request without a body, such as a GET, which newBuilder handles without special casing. A test should drive the interceptor with a fake Interceptor.Chain, since the cast is gone. It should assert that an http URL is proceeded with the https scheme and with identical host, path, method, headers, body and tag, and that an https request reaches proceed unchanged.